Several Robolectric test classes (products, profile, diary, billing, weight training) each repeat the same block: store a test user, then open the Room user DAO and set the seven daily-coach flags one by one so the coach flow stays closed. The duplication is noisy and easy to get wrong. The test rule should be able to store a user who has already seen the coach in a single call.

Right now openBreakfast in ProductsTest runs on a single-thread executor, calls app.storedUser(email), posts the breakfast items through the API, and then gets AppDatabase.init().userDao() to call setOneHelper through setSevenHelper with true. The same seven calls appear in ProfileTest, DiaryTest, BillingTest and WeightTrainingTest. The flags are only there so the daily coach doesn't open over the diary. I'd rather set them on the User before AppRule inserts the row than update it afterwards through the DAO. So I add a storedUser(email, coachSeen) overload that assigns user.one through user.seven, and I keep the single-argument form delegating with false so existing callers behave as before.

In this file the call becomes storedUser(email, true), the DAO block goes away, and the AppDatabase and UserDao imports become unused. The executor wrapper stays because the addEatingItem loop still calls blockingGet. BillingTest has no other background work, so it can call the rule directly. Whether that is acceptable off a background thread still needs a look. The product tests should still open breakfast with no coach overlay. That tells me the flags are written correctly at insert time.